The time rule display dialog no longer compiles. It still uses the old names on TimeRuleItem for the source and enforcement name tables, and for the per-rule start and end day offsets. Those accessors have been renamed as part of a wider naming cleanup. The dialog needs to use the current names so the build passes and the min/max violation report keeps its present behaviour.

When the dialog builds the min/max violation text, it indexes two static tables on TimeRuleItem by the rule's source and enforcement values. The results are formatted into the "Min_Max_violation_s" heading along with the rule name. When an override applies, it also takes the person's override start and end dates and shifts them inward, adding the rule's start offset to the start date and subtracting its end offset from the end date. TimeRuleItem now exposes these as SOURCE_LABELS, ENFORCEMENT_LABELS, getStartUnit and getEndUnit. The dialog still calls SOURCE_NAMES, ENFORCEMENT_NAMES, getStartDayOffset and getEndDayOffset, so it fails to build.

I'm only swapping in the new names here. I'm not adding compatibility aliases on TimeRuleItem, because this dialog is probably the one caller that matters. The arithmetic stays the same: addDays on the start date, subtractDays on the end date. I need to check that getStartUnit and getEndUnit still return a count of days, since the name no longer says so. The existing comment still holds: getSource and getEnforcement must stay within the label tables' bounds, or the lookup throws. A test should confirm that a rule with an override gets a heading built from the correct labels, and that the rule window is shifted inward by the unit values.